TokenResponse normalizes its idToken and refreshToken through com.google.android.gms.common.util.n.a, a helper whose name does not say what it does. Token parsing should use a clearly named, well-understood normalization. An empty string and a missing key should both end up as null.

Right now the JSON parsing in TokenResponse reads "idToken" and "refreshToken" with optString(key, null). It then passes each value through com.google.android.gms.common.util.n.a. The comment above says that a missing key hands null, not an empty string, to that helper. The name n.a tells a reader nothing. I probably need to check how it handles null, but the intent looks like turning empty into null. Relying on an unclear internal helper from the gms utilities makes this code hard to read and easy to break.

Guava's Strings.emptyToNull does exactly what the intent needs and accepts null, so I'll import com.google.common.base.Strings, use it for both fields, and update the comment to name it. I still need to confirm that Guava is a dependency of this module. The JSONException and NullPointerException handling stays as it is. A test should pin down three cases: a missing key gives null, an empty value gives null, and a non-empty token is kept unchanged.